An anchor who is on air has no way to start a PK with another live anchor from the live preparation screen. The anchor should be able to open a list of the other anchors currently on air and invite one of them to a PK against their own live.

Today, in LivePrepareActivity, once the live is on air the callback shows the live_prepare_tasks view and wires it to open an AnchorTaskDialog for "live". There is nothing comparable for PK, so the only PK experience is the viewer side in the room. I want a sibling entry point in the same on-air callback: show a live_prepare_pk view and have it open a PkAssignDialog bound to the anchor's own vid. The dialog loads the on-air anchors from the server and invites the chosen one. Putting it next to the tasks button keeps it hidden until the live really exists, so a vid is always available to pass. The layout still needs the new view, and ApiUrls needs the assign-list and invite endpoints.

The test should put two anchors on air and open the invite list. It should check that the other anchor appears and that the anchor does not see himself. After tapping invite, the dialog should close and both vids should end up in the same PK.